The bounds type used when computing popup positions exposes its edges under opaque names, `a` and `b`, so packing code in TimeDeltaTracker reads as guesswork. The edges should have descriptive names such as left and top, so readers and callers can tell which coordinate ends up in which half of the packed offset.

In TimeDeltaTracker, the position calculation builds a packed offset. It puts `bounds.a` in the high 32 bits and `bounds.b`, masked with 4294967295L, in the low 32 bits. It then adds the rounded current offset and the aligned delta through IntOffsets.plus. The comment next to it just repeats the field names. Since the high half of the packed value is probably x and the low half y, `a` is the left edge and `b` the top edge. I want the bounds fields renamed to `left` and `top` and the comment updated to match. The arithmetic, masks, shift and order of the plus calls stay exactly the same.

Because the rename is on the bounds type, every other reader of `a`/`b` on it across the project needs the same update, and I still need to find those readers. I should also confirm that `a` is really the horizontal component before committing the names. A test should check that the packed result stays the same for a known bounds, current offset and delta. It should use a negative top as well, so the low-bits mask is exercised.